Field classes read their parsed instruction state through a mix of accessors: some fetch the first argument with get(0), others with getArgumentText(0) or a raw argument field, and switches are checked with lookup or getSwitch. The page reference field should read its target argument and its \t, \p, \n, \r and \w switches the same way the bookmark-related fields do. That way argument text is resolved consistently across field types, and switch detection does not depend on which older accessor a class happens to use.

In this page reference field, getArgument returns ensureState().get(0), and every switch test calls ensureState().lookup with the switch string and compares it to null. That covers hasTextFlag, hasPageFlag, hasNumberFlag and the branches that pick a result format in order \n, \r, \w. The bookmark fields are moving their argument reads to ensureState().textOf(0, true) and their switch tests to findSwitch, so this class is probably one of the last callers of the older names. If it keeps them, it may read the argument differently from the bookmark fields, and it blocks any later removal or renaming of those accessors.

The change is mechanical. getArgument becomes textOf(0, true), and each lookup(...) != null becomes findSwitch(...) != null. I keep the same null-comparison form rather than adding a boolean helper, because the sibling classes use findSwitch in exactly that way. The branch order in the formatting method stays as it is: \n, then \r, then \w, then \p alone. The comment there describes that precedence, and nothing in this work is meant to change it.

I still need to check two things. First, whether textOf with true resolves or unescapes the text in a way get(0) did not; quoted or escaped bookmark names are the edge case to watch. Second, whether findSwitch matches switch names exactly the way lookup did. A test should cover a few cases: a page reference with a quoted bookmark name returns the same argument text as before; each of \n, \r and \w triggers its format, with \n winning when several are set; and \t and \p are still detected.